The view-binding classes implement Unbinder but provide no working unbind for GuestPointsFragment or the other screens. After a fragment's view is destroyed, the target keeps its view fields and the bound views keep their click listeners. Both hold references that can leak the fragment and its views. Unbinding should release everything the binding set up, and calling it a second time should fail clearly.

Right now the GuestPointsFragment binding's constructor fills target fields such as pointsUntilNext, signUpLogInButton, qrContainer and guestLayout. It also keeps its own references to the clicked views, signUpLogInButtonView, rewardCatalogView, userDealsView and pointsInfoIconView, each holding an anonymous listener that calls back into the fragment. Nothing tears this down. I'll add an unbind that follows ButterKnife's usual shape. It grabs target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. After that it nulls each bound field on the fragment and, for each clickable view, clears the listener before dropping the reference.

Bindings that extend a base binding, such as EditCardActivity over BaseSelectCardDesignActivity and CompleteMigrationActivity over SignUpActivity, clear their own state first and then call super.unbind(). This one implements Unbinder directly, so it has no super call. A test should check that after unbind the fragment fields are null and the listeners are gone, and that a second unbind throws.